The protobuf message classes in PayloadEnvelope, including its nested messages, do not define value equality. Two envelopes or payloads holding the same content may not compare equal and may hash differently, so comparisons in tests, set and map lookups, and deduplication can be unreliable. Equal content should give equal objects with matching hash codes.

As far as I can tell, these message classes define no equals or hashCode of their own, so any comparison falls through to whatever the superclass provides. That may be plain identity, which makes two messages built with identical content unequal. I am giving every message class in this file value semantics. The innermost message only writes its unknown fields, so I let it use the shared isEqualTo and computeHashCode helpers, the same as the other simple messages in the project. For Payload and PayloadEnvelope I compare their toByteString() results after an identity shortcut and an instanceof check. Their hashCode is toByteString().hashCode(), which keeps hashCode consistent with equals.

This depends on serialization being deterministic for equal content, so map fields or repeated unknown fields in a different order could break it, and that still needs a look. Serializing on every call costs something, which is probably fine here. Tests should check that equal content gives equal objects with equal hashes, that the envelope and payload are never equal to each other, and that null compares false.